The tender-record fragment, the list of a company's bids, has become hard to read and maintain, and may not build. It refers to the refresh library, the nullability annotation, the response-code helper and a date-format constant through short, unclear names (`h0`, `j_2`, `d_2`, `b`, `x2`, `V`, `DateUtils.title`) that don't match the APIs the rest of the app uses. Sibling fragments need the same clean-up. Each fragment should use the real library and project APIs under their proper names. Its behaviour must stay the same: paging, load-more, retry-code handling and the displayed publish date.

`TenderRecordFragment` turns off pull-to-refresh and turns on load-more. It calls a one-letter method `V(true)` on the SmartRefreshLayout returned by `getSrl()`. It implements two interfaces named `d_2` and `b` and overrides `onRefresh` and `x2`, both taking a `j_2` parameter annotated with `@h0`. It formats the publish date with `DateUtils.title` and checks for retry responses through `ApiCodeUtil.isRetryCode`. None of these names says what it is. The listener method names matter most. If the library's load-more interface expects `onLoadMore`, then `x2` is probably never called as a callback. In that case `pageIndex++` and the following load never run when the user scrolls to the end.

I map each unclear name to the public API it stands for. `h0` becomes `androidx.annotation.NonNull` and `j_2` becomes `RefreshLayout`. `d_2` and `b` become `OnRefreshListener` and `OnLoadMoreListener`, and `x2` becomes `onLoadMore`. `V(true)` becomes `setEnableAutoLoadMore(true)`. I still need to confirm in the library that `V` really is the auto-load-more switch and not a similar boolean setter. Getting that wrong would change how the list pages in silently.

For the response code I switch to `ResponseUtils.isRetryCode`. The safety-permit fragment already imports `ResponseUtils`, so that is the helper the codebase is settling on. I need to check that its retry set matches what `ApiCodeUtil` accepted. The early return sits before `tenderRecords.clear()` on purpose: a retry response must leave the rows, the empty view and the no-more flag untouched. A different code set would either wipe page 1 on a retry or keep stale rows. Codes other than 200 or 10203 on page 1 should still clear the list and show the empty view, as the comment says.

For the date I use `DateUtils.formatDate(..., DateUtils.DATE_PATTERN)`, the same pattern the certificate-expiry and safety-permit fragments move to. I considered keeping a fragment-specific constant. One shared pattern is simpler, but I have to compare what `title` held against `DATE_PATTERN` so the publish time on each row doesn't change format. The safety-permit fragment also moves from `formatDisplayDate` with `displayPattern` to `formatDate` with `DATE_PATTERN`, and its output should be compared the same way.

The same substitutions are needed in the sibling fragments. `CertificateExpireFragment` and `SafetyPermitFragment` also use `e_2`, which I take to be `OnRefreshLoadMoreListener`. The safety-permit fragment calls `I()` and `g()` on the refresh layout, which become `finishRefresh()` and `finishLoadMore()`. `HomeFragment` also imports `BaseViewHolder2` from the wrong package and an RxJava type `g.a.i0`, which I read as `io.reactivex.Observer`. These also need checking against the whole project so that nothing is left referring to a name that no longer exists.

A test should pin down the paging behaviour. The load-more callback should be delivered through `onLoadMore`, move `pageIndex` forward and append the next page rather than replace it. `onRefresh` should still call `loadData(false)`. A page-1 response should replace the list, and a retry code should change nothing. A row should show the publish date in the same format as before. A build check of all touched fragments would catch any unclear name that is left over.